The carousel's smooth scroller does not compile against the real RecyclerView library. Its overrides use short, unclear method names that match nothing in LinearSmoothScroller. The snapping variant treats its wrapped object as a scroll-vector provider and writes straight into the scroll action's internals. As a result, neither carousel scrolling nor snap-to-item scrolling can be built or exercised in tests. The scroller should override the library's actual smooth-scroll hooks and snap to the final position reported by its snap helper. It should also keep its current timing behaviour, so that flings and programmatic scrolls settle as intended.

This class extends LinearSmoothScroller and switches on a kind field. Kind 0 wraps a CarouselLayoutManager and kind 1 wraps something used for snapping. Every override is declared under a one-letter name: b, c, d, e, f and h. I can't match those names to any member of LinearSmoothScroller or RecyclerView.SmoothScroller. With @Override on them, the class cannot compile against the real library, and the hooks never run. The kind 1 branch of h has the same problem in a worse form. It casts the wrapped object to RecyclerView.SmoothScroller.ScrollVectorProvider and calls b(a.getLayoutManager(), view) on it, and that interface has no such members. It then assigns the action's a, b, c, e and f fields directly, and reads an interpolator from an unclear field j.

The fix is to line each override up with the library's real hook. b and c become calculateDxToMakeVisible and calculateDyToMakeVisible, and d becomes calculateSpeedPerPixel. e becomes calculateTimeForScrolling, f becomes computeScrollVectorForPosition, and h becomes onTargetFound. onTargetFound has a different signature: it also receives the RecyclerView.State. The default branch then has to forward all three arguments to super. The bodies stay as they are. Kind 0 still does a getClass() on the cast manager and returns 0 deltas and a null scroll vector. Kind 1 still uses 100 divided by densityDpi as the speed, and caps the scrolling time with Math.min(100, super result).

For the kind 1 target handling, the wrapped object is really a SnapHelper, and the class comment should say so too. SnapHelper has a public calculateDistanceToFinalSnap(layoutManager, view), so I call that. For the layout manager I use the scroller's own getLayoutManager(), instead of reaching into a field of the helper. That removes any need for the helper to expose its RecyclerView. Rather than poking the action's fields, I call Action.update(dx, dy, duration, interpolator). update is the public way to set the same values, and it also marks the action as changed. For the interpolator I use LinearSmoothScroller's mDecelerateInterpolator field. A subclass can reach it, so there is no reason to keep a private alias.

The timing math has to stay exactly as it is. The time is computed from the larger absolute axis distance. The duration is ceil(time / 0.3356), so a capped time of 100 gives 298. When the duration is 0 or less, the action is left alone and no scroll is set up. Zero distances produce that case, so a view already snapped in place does not get a pointless zero-length scroll.

The same rename runs through the neighbouring carousel code. CarouselBoundsHelper swaps its unclear fields and calls for getHeight, getWidth and the padding getters. Its right-to-left check becomes isHorizontal() plus a layout direction of 1. CarouselDecoration stops reading the manager's q field and builds bounds helpers per orientation. Whatever constructs this scroller probably also passes the SnapHelper in for kind 1, and that call site still needs a look.

Tests should pin down the kind 1 behaviour. For 400 dpi, calculateSpeedPerPixel should give 0.25. calculateTimeForScrolling should never exceed 100 for large distances. onTargetFound should set the action to the snap helper's dx and dy, with a duration of 298 when the time is capped. An action given zero distances should be left unchanged. For kind 0, both visibility deltas should be 0, the scroll vector should be null, and the default branches should defer to the base class. Beyond that, the Robolectric setup-flow tests need the project to compile and run, and they exercise this class only indirectly.